The rotation tests for the game list and the quiz list only prove that the list survives one recreation when the activity is started directly. They miss whether a screen the user opened and then left with back, such as the leaderboard, comes back by itself after a later rotation. The game and quiz tests should reach the screen through the app and pin that case down. They should work the way the profile and staff dashboard tests already do.

Right now theGameListComesBackOnceAfterRotation logs in and builds GamesActivity directly with Robolectric.buildActivity. It calls recreate on the controller and checks that the screen name is "GamesActivity > GameListFragment". A try/finally tears the activity down at the end. The quiz test does the same with QuizActivity. That only covers the simplest rotation. The profile and staff dashboard tests go further: they open a sub-screen, leave it with back, recreate, and check that the sub-screen doesn't reopen. That catches a fragment transaction being replayed or an observer firing again on a restored state. The game and quiz lists have a leaderboard behind topScorerBtn that can fail the same way.

The recreate helper and liveDataObservers now sit privately in the profile and staff dashboard test files. I want them shared: recreate as a method on the AppStart instance (start.recreate), and liveDataObservers and shownPage as AppStart functions. The other tests then drop their local copies. The game test gets its activity from openGames(), which probably already reaches GamesActivity through the app. The quiz test uses Navigator.openQuiz(main) and start.follow(main) instead. Each test then recreates once and expects the list. It clicks topScorerBtn and expects "GamesActivity > GameLeaderboardFragment" or "QuizActivity > LeaderboardFragment". It presses back through onBackPressedDispatcher, then recreates again and expects the list once more. Because these activities come from the app's own navigation instead of a controller, the manual pause/stop/destroy goes away. It is worth checking that start.recreate handles the teardown.